GameplayRulesTest carries its own private reflection helper for reading private fields, and it duplicates what the test Emulator already does for Game's fields. Because that helper throws checked exceptions, two tests have to declare "throws Exception". I want a single shared way for tests to read a private field of any class, instance or static, and the duplicate helper in this test class gone.

Right now GameplayRulesTest has a private static field(owner, of, name) helper. It calls getDeclaredField, setAccessible and get, and lets any reflection exception escape. Two tests use it: the fish test reads Actor's springY, and the particle test reads ParticleSystem's static offsetX with a null receiver. Both are marked "throws Exception" only to satisfy the helper. Emulator.field(name) already does the same work for Game.instance, but it is hard-wired to Game.class and wraps failures in an AssertionError. So there are two copies of the same reflection code that handle errors differently.

Adding a second helper or copying the logic again would keep that split. I plan to generalise Emulator: a new overload field(Class<?> owner, Object of, String name) holds the try/catch, and the existing field(name) delegates to it with Game.class and Game.instance, so current callers behave as before. Passing null for "of" still works for static fields such as offsetX. After that I delete the local helper, point both tests at Emulator.field, and drop their throws clauses. A misspelled field name still fails loudly, now as an AssertionError. The assertions themselves stay the same: springY equals 6 << 16, and the offsetX spread check is untouched. The tests should keep passing as they did, which shows the overload reads both instance and static fields.